The tag subscription task no longer fits the platform task base class it extends. Its status callback and its subscribe, unsubscribe, unsubscribe-all and check-tags requests still follow the old shape that the switch task has already left. Tag requests should reach the push server through the same request path as the other platform tasks, and their results should still come back as a tag status.

Today the task overrides sendStatus, which casts the status to SubTagsStatus and passes it to sendSubTagsStatus. It picks the request from this.mode: 0 subscribes, 1 unsubscribes, 2 unsubscribes all, 3 checks, and any other value gives a null result. Each request goes through this.apiClient. The push switch task is moving to a handleStatus override and to calls on this.config, so this task should follow the same pattern. Otherwise the two tasks drift apart, and the tag task probably stops compiling against PlatformTask. I still need to confirm where config is declared and what type it has.

I keep the mode branching and the null-result handling exactly as they are. I only rename the override and send each call through config. Subscribe maps to requestTagUpload, and the other three keep their names. The client now has unsubscribeTags, unsubscribeAllTags and checkSubscribeTags built on a shared requestAction. Whatever config points at still needs checking to see whether it exposes these. A test should point PushApiClient.serverUrl at a local server and check two things: each of the four modes sends its expected action and parameters, and an unknown mode still falls into the null-result path.